The test suite's class comments and in-test comments start with references like "Issue 3:", "Issue 13:" or "Issue 23:". These numbers point to a tracker that readers of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test pins down and drop the issue labels. The wording of each description and all test behaviour should stay exactly as they are.

In ResourcesTest, the class Javadoc starts with "Issue 3:". The Javadoc on aFlippedAnimationIsTheMirrorImage starts with "Issue 23:", and the one on theIslandLandmarksLieUnderTheirPoints starts with "Issue 13:". A line comment before gc.map.unloadAll() starts with "Issue 23:" too. The other test classes have the same pattern: FunctionsTest, NeedsTest, GatherTest, WorldTest, QuestTest, MainMenuTest and StoreTest. The prefixes tie the comments to a ticket numbering that means nothing to someone reading the code. The rest of each sentence already says what the test checks.

I'll strip only the "Issue N:" prefix and keep the rest of each sentence word for word. Where the remaining text begins a Javadoc, I'll capitalise its first word so it reads as a sentence. Inline // comments can stay lower case. I'm not rewording anything else, so the descriptions keep matching the assertions they sit beside. I'm also leaving every assertion, import, annotation and test name untouched, so nothing about behaviour changes. The only risk is editing code by accident, so each edit stays confined to comment text. No new test is needed. The suite should simply pass as it did before, and a quick search for "Issue " across the test sources should find nothing left over.